The wallpaper query that builds HomeWallpaperData from the database writes the category id and name straight into the object's localId and note fields. Those values should go through the class's setters instead, so the query keeps compiling and behaving the same if those fields stop being directly accessible.

Today HomeWallpaperQuery reads each cursor row into a HomeWallpaperData through its constructor. Then it assigns localId from categoryIdIndex and note from categoryNameIndex by writing the fields directly, because those two values are not constructor arguments. That ties the query to the fields being public. If HomeWallpaperData moves to private fields with accessors, which other changed files probably do (AllBySearchCallable already uses setQuery on HomeSearchDiscoverData), this assignment breaks. I will switch to setLocalId and setNote. This is probably the right route rather than adding constructor parameters, since the existing comment shows the constructor deliberately leaves these two out, and widening it would touch every other caller.

The null handling stays as it is. A null category name still becomes a null note, and the id is still read with getLong, so a null id still yields 0 as before. I still need to check that HomeWallpaperData really declares setLocalId and setNote with matching types (long and nullable String), and that the setters have no side effects. A test should pin down that a row with a null category name gives a null note and that localId equals the stored category id.